The left-swipe guard in ManHuaActivity's touch handling checks `endx > 0` twice. It works, but the repeated check reads like a typo and invites doubt about what bound was meant. The condition should state plainly that endx must lie strictly inside the image width, with behaviour unchanged.

On a leftward drag (startx - endx > 20), the handler only crops `after` when `endx > 0 && endx > 0 && endx < after.getWidth()`. The second `endx > 0` is redundant. The condition already means endx lies in the open interval (0, width), and the comments around it say that is intended, because Bitmap.createBitmap fails on a zero width or a width that runs past the source. Dropping the duplicate keeps exactly the same truth table, so I am not tightening or loosening anything. The 2-px fallback for a width that casts to 0, and the 370dp height fallback, stay as they are.

The same duplicated guard sits in HeiBaiActivity's left-move branch, so I am cleaning it there too, along with a few other no-op simplifications in that file. A test should confirm that swipes at endx ≤ 0 or ≥ width still leave the bitmap untouched, and that in-range swipes still crop.